During playback, the operator gives wrong media state in three cases. A forced replay at a position the cursor has not moved past returns an empty operation instead of re-applying the frames. A seek made while media is playing no longer advances the media time. And when a non-media frame, such as a scroll, follows the play, the elapsed time is measured from the wrong frame. Playback resumes and seeking should keep media position in sync.

At present the lookup finds the first frame whose rectime is after the requested time. It returns null when the index has not moved, unless isforce is set. In the forced case it still calls operationRange(lastIndex, index, time), and since both are equal that range is empty. The replay meant to rebuild state then carries nothing. When the index has not moved, I want to start the range at 0 so every frame up to the index is applied again. Re-running from the start is simpler and more reliable than trying to cache the previous result. Normal forward movement still uses lastIndex.

In operation(oprange, time), playing time is only added when the range's mediaState is Play. It is measured from oprange.last(). A range holding just a seek probably comes back with MediaState.None, so a seek during playback freezes the time. I will also accept None when lastPlayState is still VC_PLAY, which updatePlayState presumably keeps up to date; that needs a look. I will take the rectime of the last frame whose event is VC_PLAY, VC_PAUSE, VC_STOP or VC_SEEK, so trailing scroll frames do not distort it. Because isMedia is required, such a frame should exist, but I should confirm that, since last with a predicate throws otherwise. Tests should pin three things: a forced replay at an unchanged index restores the media state, a seek after play keeps adding elapsed time, and a scroll after play does not shift mediaTime.